The music model classes, ListenMix among them, still mark their JSON fields with an annotation whose name is unclear, `b`, from a package with an unclear name. They also call string helpers by names that do not say what the helpers do. Anyone reading these models has to guess how each field maps to the JSON key and how hashCode and toString are built. The models should use the standard Gson annotation and a readable helper class. JSON keys, hashing and string output must stay exactly as they are.

ListenMix marks title, key, chId and imgar with `@b(...)` from `a.f.e.d0.b`. Its hashCode chains `AppStrings.accumulateHash` in the same order equals uses: title, key, chId, then imageList. toString starts from `AppStrings.startBuilder`, which comes from `app.core.util.text`. I want the annotation to be Gson's `SerializedName` with the same key strings. The helpers move to `app.util.AppStrings` and become `hashStep` and `newBuilder`. LiveRadio, MustListen, TaalaCollection and Skeleton need the same treatment, so the whole model package uses one vocabulary. TaalaCollection and Skeleton still call `a_2.x`, `a_2.p` and `f.f`/`f.a`. Those become `AppStrings` calls and the Kotlin `Intrinsics` calls.

I rename call sites only, not arithmetic. The title hash times 31, the multiplier 31 and the nesting all stay, so hash values do not change. The key strings stay byte-for-byte, including "imgar" for imageList. Every other caller of the old helper names needs a look before the old class goes away. A test should check three things. A JSON round-trip still fills imageList from "imgar". hashCode for fixed values is the same as before. toString still begins with "ListenMix(title=".